The view model that drives reading a user's own EPUB file no longer fits the shared reader contracts it depends on, so the module does not build. The load events, the event producer, the provider states, the copy analytics call and the observed path, settings and brightness states have all been reshaped elsewhere, and two imported types now live in different packages. Bring this view model in line so it builds and behaves as before. Also make the class type visible outside its module while only the module itself can construct it, so screens elsewhere can refer to it.

Today UserEpubReaderViewModel builds its reader load event from the current book path, the web core path, the saved position and the settings. A tag position wins over a root position. With neither, the reader opens with a null position. It sends that event through epubUiNotifierEventProducer and only then marks the reader as rendered. It also forwards reader callbacks as EpubProviderState emissions: errors, note and quote create, update and delete, and text copies. A copy reports analytics first. All of this is written against argument names and types that the shared reader layer no longer uses.

The cause is a reshaping of those shared contracts. UiEvent.LoadReader and UiEvent.LoadReaderByRoot now take bookPath, webCorePath, position, settings and disableQuotes. The sibling LoaderController and PrepareController are being moved to those same names. sendEvent now names its parameter event. pathState is nullable, which is why the other controllers call orEmpty() on it. ReaderError takes isFatal, and the quote and note states take quoteInfo. onCopyClicked now takes content, openFrom and isFull. ToolbarAction moves to the reader.ui.widgets package and EpubRootPosition to favorites. I don't want to paper over any of this with adapters or default arguments. Renaming at the call sites keeps this view model reading like its siblings and keeps the compiler checking every argument.

One argument needs more than a rename. The own-file loader used to pass canGoBack = true, and the new contract has disableQuotes in that slot. The store-book LoaderController and PrepareController pass disableQuotes = false. For a user's own file I pass true in all three branches. That matches the spot the old flag held, and quotes there have no book to attach to. Whoever owns the reader layer should confirm that mapping. The copy analytics follow the same logic: content = null, openFrom = OpenFrom.Own, isFull = null. The comment above that call should describe those arguments, not the old book id and source id.

Edge cases follow from the nullability. A null path becomes an empty string through orEmpty(), which matches the other controllers. Unlike PrepareController, this view model does no File.exists check, so the reader may receive an empty path and has to report that through onReaderError. observeSetting and observeBrightnessState now expose nullable StateFlows because the producers do. The composables that collect them probably need null handling, and I still have to check each caller. The ordering stays the same: setIsReaderRendered(true) still runs only after sendEvent returns, so an exception while building the event leaves the flag unset.

Visibility is the other piece. I'm changing the class from internal to public with an internal constructor. The type becomes nameable from other modules, for navigation or holder code, while instances can still only be built inside this module where its internal providers live. AppBottomSheetController is also going public in the same move. Any constructor parameter types that are internal stay valid only because the constructor itself stays internal.

A test should pin down the event selection: a tag position yields LoadReader with that position, a root-only position yields LoadReaderByRoot, and neither yields LoadReader with a null position. In every case bookPath falls back to an empty string when pathState is null, and disableQuotes is true. It should check that the rendered flag is set only after the event is sent. It should also check that onReaderError carries fatal through as isFatal, that each quote callback carries the same QuoteTextInfo as quoteInfo, and that copySelectedText reports OpenFrom.Own with null content and isFull before emitting CopyText.